The profile share bottom sheet is out of step with the code around it. Its view model, its base sheet class and the coroutine helpers it uses have moved to the standard kotlinx coroutine state-flow and dispatcher types, and some members were renamed. The sheet still refers to the old wrapper types and old member names, so it no longer fits the APIs it depends on. Bring the sheet in line with those APIs without changing what it does: set the share text, push share list items to the adapter, and run the native share in the background.

Right now the sheet reads the view model's state through `viewModel.getStateFlow()` as a `LiveSupportStateFlow`. It then casts that to `MutableStateCell` inside a compare-and-set loop that replaces only the share text. The mask 15 in `ProfileShareUiState.copyWith` keeps the first four fields from the current state. The event hook overrides `handleEvent2(WelcomeMessageState)`. The share action takes its scope from `launcher.payload`, reads `DispatcherRegistry.dispatchers`, and launches on `BackgroundDispatcher.instance`. All of these names belong to the old layer, which is now expressed with standard coroutine types, so each reference has to follow.

For state, the view model should now expose a kotlinx `MutableStateFlow`, probably through `getMutableState()`. I can then type both the local and the loop variable as `MutableStateFlow` and drop the cast entirely. I keep the loop itself as a real compare-and-set retry rather than a plain `setValue`. A plain write would overwrite any change made by another writer between the read and the write. The loop's existing comment describes the retry as the intended behavior, so the semantics stay the same: read `getValue()`, build the copy with mask 15, retry until `compareAndSet` succeeds.

The base class callback has been renamed to `handleEvent` and now takes a `ConversationInfoCallback`. I need to override it under the new name and still call `super.handleEvent(message)` first. If I don't, the base handling is skipped, and an override under the old name would just stop receiving events. The body stays as it is: only `ListItems` carrying `ShareListItem` entries go to the adapter, and anything else is dropped silently. I should check that `ListItems` is still a subtype of the new message type, or the `instanceof` check can never match.

In the share path, the launcher's scope field is now called `target`, and the background dispatcher is reached as `BackgroundDispatcher.background`. The dispatcher-registry local becomes a read of `Dispatchers.INSTANCE`. It is still unused, just as the old local was, and the launch call keeps the same arguments otherwise, including the `ActionCoroutine` with id 17 and flags 2. The work still runs in the launcher's scope, not the view model's scope. Imports follow: `LiveSupportStateFlow`, `MutableStateCell`, `WelcomeMessageState`, `DispatcherRegistry` and `CoroutineDispatchers` go, and the kotlinx types plus the new callback type come in. I should also check whether other sheets override `handleEvent2` or read `launcher.payload`, since they probably need the same renames.

A test should pin down three things. Setting the share text changes only that field and leaves the other four as they were, even when the state is changed concurrently during the update. A `ListItems` event with `ShareListItem` entries reaches the adapter, and an event of another type does not. Triggering the share launches on the background dispatcher in the launcher's scope.